The shared Robolectric test host does not compile, so no test that depends on it can run. It has conflicting leftovers: a repeated import of the stub server's `State`, the Picasso content provider registered twice under the same authority, and `signIn` declared with two overlapping headers (one taking `prepare`, one taking `seed`). There is also an `openMain` helper tied to the `seed` name. I want one clean `signIn` whose user-setup callback is named `prepare`, each provider registered exactly once, and no dangling helpers, so the test suite builds and runs again.

Right now `Host` cannot compile. Inside `signIn`, a first header takes `prepare: (State.User) -> Unit` and calls `prepare(server.state.addUser(...))`. Directly below it sits a second header for the same function that takes `seed` and calls `seed(...)`, left open inside the first body. The imports list `stubserver.State` twice. The setup block registers `PicassoProvider` with the authority "com.valtarel.me.com.squareup.picasso" and then registers `com.squareup.picasso.PicassoProvider` again with that same authority. That second one is probably the same class written with its full name, so it registers the provider a second time for nothing. All of this looks like two versions of the helper merged together.

I keep the `prepare` form of `signIn` because it is the outer, complete declaration, and I drop the nested `seed` header and its call. After that, `openMain` no longer matches: it calls `signIn(seed = seed)`, and that parameter no longer exists. I could rename its argument to `prepare`. Instead I remove `openMain` along with its KDoc, since it belongs to the same leftover `seed` version. Before I do, I need to check the other test files for callers of `Host.openMain`. Any caller would have to build `MainActivity` from `signIn(prepare = ...)` itself. I also remove the duplicate `State` import and the second Picasso registration, and leave the Coil and startup providers as they are.

To confirm the fix, the test sources should compile. At least one test should call `signIn` with a named `prepare` lambda and check that the lambda receives the user added for the given email. The existing flow through `SplashActivity` and `LandingActivity` to the login button should still work with a single Picasso provider registered.